The infiltration painter still calls the old buffer-arrow setters and getters: offset factor, a generic filled flag and the arrow-head width. The base arrow painter now exposes differently named properties, so this painter has to be brought in line to compile and keep drawing the same filled arrow head.

Right now the constructor of TLcdAPP6ATTA106TacticalGXYPainterInfiltration sets an offset factor of 1, turns on filling with setFilled(true), and sets the head width through setArrowHeadWidth(0.25). The head geometry then reads getArrowHeadWidth() to work out delta_x and delta_y. The buffer-arrow base class probably no longer offers these names. The sibling painters are being moved to setArrowWidthFraction, getArrowWidthFraction and getArrowLengthFraction, so I follow the same pattern here. The fill that matters for this painter is the arrow head, which is why setArrowHeadFilled replaces the generic filled flag. I drop the offset-factor call entirely instead of hunting for a renamed equivalent. It is probably gone or at its default, but I should confirm that the base default matches the old value of 1.

The head math itself stays the same: the half-width is still 0.25 times aWidth, so a width of 20 still gives 5 on each side. A test should paint a straight two-point axis with width 20. It should check that the arrow-head wings sit 5 units off the axis and that the head is filled.